The three flags set from the platform status bits in PayFlagUtil are named debugLogging, hasSimCard and offlineMode. The bits actually gate real-name verification, the floating menu and forced real-name. The names should say what each bit controls, so that code reading them is not misled.

Right now the status-bit routine converts the integer to binary and formats it with a DecimalFormat pattern. It clears three GameConstants booleans, then walks the digits from the right. Bit 0 sets debugLogging, bit 1 sets hasSimCard and bit 2 sets offlineMode. Those names describe logging, telephony and connectivity. The server bits mean real-name enabled, float menu enabled and real-name forced. Anyone reading a consumer of these flags would draw the wrong conclusion. Other GameConstants fields have the same problem. initialized gates logging, permissionGranted picks the landscape layout, and networkEnabled decides channel login. I am renaming those across their users in the same pass.

This is a pure rename. The bit positions and the clear-then-set order stay as they are. I will not touch the parsing itself. Every reader of the old names has to move to the new ones, and the compiler will catch any that are missed. The existing test already pins the behaviour: input 5 sets bits 0 and 2 and clears bit 1, and input 2 sets only bit 1. It only needs its assertions switched to realNameEnabled, floatMenuEnabled and realNameForced.